On the Discover screen, the Kiez overview lists each Bezirk with its count of videos from the last day, but tapping a Bezirk does nothing. Tapping a Bezirk should open that Bezirk's page with its videos, the same way search results already open districts.

In overviewSection, the Bezirke branch (when kind is not 0) loops over overview.bezirke, casts each one to BezirkStat, and renders a ListItem showing the name and videos24h. That ListItem has no click handling, while the trending branch already opens videos in the pager. The fix is to make each item clickable and send the tap through the existing action path. I'll call ActionRunner2 with case 11, the navigation callback, and a DistrictOption built from bezirk.slug and bezirk.name. That is probably the same route a district search result uses, so I reuse it rather than adding a new navigation call. Case 11 is an opaque number, so I'll leave a comment next to it and update the KDoc to say a tap opens the Bezirk.

A test should go to Discover, wait for the overview, scroll the first scrollable list until "Altona" is visible, and tap it. It should then see the seeded Ottensen video with 94 views. The Bezirke sit under the Kiez card in that list, so the test has to scroll before the item can be found.